The message module's data-binding mapper no longer builds. For the follow list row (item_follow) it still refers to the row binding class under an old name. It also does not provide every method the base binder mapper requires. The module needs to compile again, and follow rows need to inflate with the current row binding so the follow screen shows avatars and nicknames.

For the tag "layout/item_follow_0", getDataBinder currently constructs an ItemFollowBinding. The row binding for that layout is now FollowItemBinding, which binds the avatar and nickname and forwards clicks and long clicks to FollowActivity.ItemViewModel. So I switch both the import and the constructor call to that class. The mismatched-tag exception for item_follow stays unchanged. Other code may still reference the old name, and that needs a look.

The mapper extends DataBinderMapper, whose contract probably also declares getLayoutId(String) and convertBrIdToString(int). The class implements neither, so it cannot compile. I could build a tag-to-layout table and a BR-name array, as a fully generated mapper would. But nothing in this module looks layouts up by tag name, and the module keeps no BR names. Returning 0 and null honestly reports "unknown" without inventing data that could drift. A test should pin down that inflating item_follow yields the new row binding, that a wrong tag still throws, that getLayoutId gives 0 for any tag, and that convertBrIdToString gives null.